In the task summary's snooze dialog, clearing the interval field and pressing OK fails instead of snoozing. An empty interval should count as zero minutes, so the reminder is rescheduled for right now. A blank field is an easy state to reach and should not break the screen.

The snooze dialog reads the interval text and schedules an alarm that many minutes ahead. The handler is not in front of me as I write this, but the failure is most likely an integer parse of the raw field text. An empty string throws there, so the snooze never reaches the AlarmManager. I could reject a blank field with a toast and keep the dialog open. But the user has pressed the positive button and asked to snooze. The most natural reading of "no number" is no delay, so I treat an empty or unparsable interval as zero minutes and schedule the alarm immediately. I won't rely on the parse succeeding anywhere else in that path.

The test extends the existing snooze case in TaskSummaryTest. An 11-minute snooze has already been scheduled and checked at that point. It then reopens the dialog from R.id.snooze, sets R.id.interval to "", and presses BUTTON_POSITIVE. Finally it asserts that the next scheduled alarm fires within 5000 ms of the current time. For that to pass, the zero-minute alarm has to take over from the earlier 11-minute one, probably by reusing the same PendingIntent, so I should confirm the scheduling call replaces the earlier alarm rather than adding a second one.